Widget layout is read through a tangle of names for the same data. Some painters use `layout.offset` and `layout.attributes.width/height`, others use `layout.origin` and `layout.size.width/height`. We want a single position and size naming across all painters, so drawing code reads consistently and is easier to maintain.

Today UpgradeItemsDrawer sizes its widget from bitmap 186 by writing `layout.attributes.width` and `height`. In `draw` it computes the top-left from `originX + hitOffsetX + layout.offset.x`, and likewise for y. Other painters get the same data through `layout.origin` and `layout.size.width/height`. The layout object is moving to one point-style pair, `position` for the corner and `size` for the extents read as `.x`/`.y`. This drawer therefore has to write `size.x`/`size.y` in its constructor and read `position` and `size` in `draw`. The arithmetic does not change.

The same rename has to reach every painter that touches the layout, such as CoinCounter, LevelGridDrawer, CounterSprite, ResultPanel, DigitButton and CartoonEffect. Otherwise the build breaks. I should also grep the remaining painters for leftover `offset`, `origin` or `attributes` uses. A test should check that after construction the widget's size equals the bitmap's dimensions. It should also check that the effects still land inside the popup area computed from position and size.